When a voucher photo fails to upload after tapping commit, the loading dialog never goes away and the screen stays blocked. A failed upload should close the loading dialog and keep it closed for that commit, so the user can retry. A fresh commit should show the dialog again as usual.

In commitNetData, every progress callback from the OSS upload runs on the UI thread. A progress of exactly 100 counts a finished upload. Any other value goes to the else branch, which shows the loading dialog unless isYes is true, in which case it dismisses it. A failed upload reports -1, so it lands in that branch and shows the dialog again. Nothing in this path sets isYes, so the screen stays blocked. I still need to check where else isYes is written.

I will set isYes to true whenever progress is below zero, ahead of the existing check, so the same callback dismisses the dialog. I prefer this to calling dismiss directly: with several photos, later callbacks from other uploads would otherwise bring the dialog back, and the flag keeps it closed for the rest of the commit. commitNetData must reset isYes to false along with uploadSize, or a retry would never show the dialog. The test should pick a photo, stop the server, tap commit, check the dialog is showing, and then wait for it to close.